The member screens' tests set the sex and birthday fields by writing values straight into the widgets. They never open the wheels a user actually turns. The birthday is even entered as a raw millisecond string, and that no longer matches the yyyy-MM-dd text the customer's birthday field now carries. The sex and birthday a member saves are never checked, and neither is how they read back on reopening. The member list's grouping by joining month is also never checked. The tests should pick these values the way a user does and confirm what is stored and shown afterwards.

Today `editedMemberIsSavedAndDeletedMemberIsGone` only types into the `WidgetEditTextView` fields. After saving, it checks two things: the name on customer C04 and on card CD03, and the typed fields on reopening. Sex and birthday are never touched. Elsewhere the issue-card test fills the birthday with `setNewText` of a long from `ConvertUtils.dateFormat_stringToLong`. The customer's `setString("birthday", …)` now parses yyyy-MM-dd and `getString` returns a date string, so that shortcut no longer describes real input. Driving the picker is the honest replacement.

A `WidgetTextView` opens its picker when its `main_layout` is clicked. The picker lands in the activity's `content_view`, and my assumption is that the one on show is its last child. The change-card test used to call `findViewById(R.id.btn_confirm)` on `content_view`. That returns the first match, which may belong to a picker that is no longer shown. So I want a shared way to fetch the front picker, and a tap that first asserts `isShown()` before calling `performClick()`. A click on a hidden button then fails loudly instead of passing by accident. The card-type, change-card and issue-card tests can reuse these from FindMemberJobTest, the same way they already reuse `click`.

For dates I turn the year, month and day wheels and then confirm. The year index is `year - 1900`, which assumes the year wheel starts at 1900; that still needs a look in the picker code. Month and day are zero-based, hence `- 1`. I set the day last, so a shorter month does not clamp it first; for 1990-05-06 that cannot bite anyway. After confirming, the widget should read exactly "1990-05-06".

In the edit test, C04 starts as "女". Wheel index 0 should give "男". I assert what was saved: `sex` is 1, `sexStr` is "男", and `birthday` equals the millis of local midnight as `ConvertUtils.dateFormat_stringToLong("1990-05-06", "yyyy-MM-dd")` gives it. On reopening, the sex and birthday widgets should show "男" and "1990-05-06", which exercises the new `getString` formatting as well. Comparing millis through the same converter keeps the check independent of the test machine's time zone.

For the empty-search list I also want to see the month headers. The `rows` helper currently reads only `R.id.name`. I generalise it to take a view id and keep the old one-argument form for names. The same wait for an adapter with more than one row still applies. Reading `title_item_name` should then include the current month, formatted "yyyy年MM月". That probably holds because the fixture members join at setup time, so they fall under today's month. That is worth confirming in the server fixture, and a run right across midnight at a month's end could still be unlucky.

The tests should pin down a few things. Pickers are reached only when visible. The chosen sex and date are stored in the server's shape. Saved values round-trip to the screen as text. The list groups members under month titles. I also update the doc comments on both tests so they say what is now covered.